The notification callback in the account center no longer matches the fragment it serves. The layout binding, the view model field and the storage path have been renamed, so the callback doesn't compile. The feedback dot, the message dot and the stored "has_benefits" flag need to keep working as they did.

Today the callback reacts to three optional parts of the notifications. When feedback is present, it sets the feedback dot and the feedback hint both visible or both hidden, following the enabled flag. When benefits is present, it writes enabled under the "has_benefits" key instead of touching a view. When message is present, it toggles the message dot. It reaches everything through fragment.binding and fragment.viewModel.repository.local.store. The fragment now exposes its view model as mViewModel, an internal val, and the generated binding uses prefixed ids such as accountCenterFeedbackHintDot and accountCenterMessageHintDot. The old names no longer resolve.

I only need to repoint the references: accountCenterFeedbackHintDot, accountCenterMessageHintDot, and mViewModel.repository.store.tokenDao for the boolean write. accountCenterFeedbackHint already uses the right id. I keep the null-check branches and the flag key unchanged so behaviour stays identical. The sibling callbacks and UserInfoBinder get the same renames. The layout ids and the repository's store shape probably need a look to confirm tokenDao offers putBoolean. A test should check that each dot's visibility follows enabled and that "has_benefits" is stored as given.